The Park class, like several other classes in the app, checks strings through an opaque helper, `c_2.b`, under an unclear `org.apache.commons.a` package. Nobody can tell what the check means without digging into it. These calls should use the standard commons-lang3 empty/non-empty checks, so the intent is readable and the behaviour stays the same.

In Park's JSON list parser, parsing runs only when `c_2.b(json)` accepts the input; otherwise the empty `ArrayList` comes back unchanged. The name says nothing. Its uses elsewhere give it away: `c_2.b` guards values before they are used as non-empty, and `c_2.a(plateNum)` triggers a prompt for a missing plate. So `b` is almost certainly "is not empty" and `a` is "is empty". I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `isNotEmpty`. I'm choosing it over `isNotBlank` because I want identical semantics: a whitespace-only string should still reach `parseArray`, as it probably does today.

The other call sites need the same rename, including `c_2.a` becoming `isEmpty`. The same goes for the EventBus `c.a().c(...)` call, which becomes `getDefault().post`. I still need to confirm that commons-lang3 is a declared dependency. A test should pin three things: null and "" return an empty list, and a valid JSON array still parses into Parks.